Image URL resizing and bitmap caching are reached through several differently named helpers: ImageUrlBuilder under na and api, with build or buildUrl, and BitmapCache under x3 or bitmap. The guanjia info edit screen should use the same shared image URL helper and bitmap cache as the other activities, so there is one consistent path to maintain.

This activity builds the banner logo address by passing logoUrl with -1, -1 to na.ImageUrlBuilder.buildUrl, then hands the result to imageLoader.display. It imports BitmapCache from x3. Other activities do the same thing through api.ImageUrlBuilder or with a build method instead of buildUrl, and BitmapCache comes from x3 or bitmap. The work is the same, but it is spread across helpers whose names don't match. The related activities are moving to ServerUrls.resizeImageUrl and app.imagecache.BitmapCache, so I am doing the same here rather than keeping the na helper around.

The call keeps the same arguments, logoUrl with -1, -1. I still need to check that resizeImageUrl treats -1, -1 the way buildUrl did, because the comment says the displayed URL is whatever the helper produces from them. I should also update that comment, since it still names ImageUrlBuilder. Any other imports of na.ImageUrlBuilder or x3.BitmapCache across the project need a look. A test should confirm that a known logoUrl yields the same display URL as before.